Every session bean in the seg, cfg and apt business layers carries its own private copy of the same connection-closing helper and its own log4j logger just to support it. When closing a connection fails, the helper logs a warning and continues. That behaviour should be defined once and shared by all beans, so the copies cannot drift apart and new beans do not have to paste the helper in again.

Right now NSOISeguridadBean follows the same pattern as RefrescoCachesBean, AdminCachesBean, AdminAportantesBean, ConfiguracionTarifasBean, NSOISeguridadLOGBean and NSOIConsultaSeguridadBean. Each call takes a Connection from ConnectionFactory and runs the manager on it. In the finally block it calls a private static cerrar(Connection), which closes the connection, catches SQLException and logs it through a class-level log4j Logger. That Logger and the SQLException import exist only for cerrar. I will put cerrar in an abstract CommonBean in com.raltetix.common.jee.ejb as a public static method with its own logger, and have each bean extend it. I prefer a base class over a separate utility class because the beans keep calling cerrar(conn) without a qualifier, so no call sites change. Per its comment, message-driven beans can extend the same base later.

The close-and-warn behaviour stays identical. The only visible difference is that the warning is logged under CommonBean's logger name, not under each bean's name. Before removing the per-bean Logger and the SQLException import, I need to confirm that nothing else in each bean uses them. Other beans not in this batch probably need the same treatment and still need checking. A test should confirm that cerrar swallows a SQLException thrown by close() and that the connection's close() is called.